The converter screens' result-refresh code fetches the same input field and RecyclerView several times and aliases the adapter into needless locals. This makes the code confusing to read. The lookups should be collapsed into one local per view, with no change in behaviour.

In PressureActivity.refreshResult I fetch the edinput EditText into input to check for empty text. Then I look it up again as inputView just to parse it, and I copy this.adapter into a local named measuringAdapter only to call setValue on it. The next two calls, setUnit and notifyDataSetChanged, go through this.adapter directly anyway. That mix suggests two different objects when there is only one. Both lookups hit findCachedView with the same id, so they return the same view. Parsing from input and calling this.adapter.setValue gives the same result with less noise.

The NumberFormatException guard stays, so partial text such as "." or "-" still returns early. The order stays the same as well: value, then unit, then one notifyDataSetChanged. The same pattern appears in PowerActivity, TempActivity, VolumeActivity, LActivity and EnergyActivity, including repeated RecyclerView lookups in setup, so I'll clean those up together. A test should check that typing a number updates every row, and that typing "-" alone does not throw.